In the live room, turning the phone sideways should not break the first touch on the 连麦 (mic link) control for a logged-out viewer. Today nothing guards this. The wanted outcome is that the room stays upright rather than being held sideways, and that a logged-out viewer's first tap on the mic control still opens the login entry screen. A rotation must not swallow or misroute that first tap.

LiveRoomFragmentTest already checks that a logged-out tap opens LoginEntryActivity in the upright case. No test covers the phone turning first. I add one that enters a type-5 room through enterType5Room and runs under a portrait-sized qualifier. It reads the room activity's declared screenOrientation from the package manager. If the manifest does not fix the room to portrait, the test drives a landscape configuration change through LiveRoomChatInput.turn, because in that case the room would rotate with the phone. If it is fixed, no rotation happens, which matches a real device. Branching on the declared orientation keeps the test valid whichever way the manifest settles, and I prefer that to forcing a rotation that a locked activity would never receive.

The test clears earlier started activities and taps iv_liveroom_connected_anchor through Touch.tap. It then pins two things. The requested orientation must not be SCREEN_ORIENTATION_LANDSCAPE, so the tap must not hold the room sideways. The very next started activity must be LoginEntryActivity, which shows the login ask comes on the first touch and not after a second one. No other file changes with this.